The index activity no longer builds. The widget settings class it uses has moved to a new set of names, and the other screens have already been updated to match. The same goes for the listener it implements for the Brivoro fragment, whose callback names also differ now. The index activity still calls the old save, flag, alert-time and id members and overrides the old callback names. Please bring it in line so the app compiles again. Widget setup, the fallback app widget, the welcome guide, widget refresh and notification cancelling must keep working exactly as they do today.

Right now indexActivity reads param.isSaved to decide whether a freshly configured widget still needs its settings stored. It calls param.save() and param.setNotificationTime(param.notificationHour, param.notificationMinute). When no widgets exist, it creates the -1 fallback entry and adds param.appWidgetId to widgetIds. It also overrides openWelcomeGuide, sendWidgetUpdate and cancelNotification from the fragment's listener. Other callers such as BrivoroListFragment and WishActivity already use savePreferences, scheduleAlarm(alertHour, alertMinute), clearPreferencesFor, cancelAlarm and a plain widgetId field. So this activity is probably the last holdout against the renamed WidgetSettings API, and that is why it fails to build.

The fix is a straight rename with no change in behaviour. save becomes savePreferences, and the time call becomes scheduleAlarm fed from alertHour and alertMinute. The fallback widget's id is read from widgetId, and the saved check uses enabled. The three overrides become onDataUpdated, onSaveRequested and onBrivoroUsed(int), and their bodies stay untouched. I am not adding compatibility wrappers or keeping old names around on WidgetSettings. The other call sites have already moved, so a second set of names would only invite drift.

Two points need care. First, enabled replaces isSaved in the guard for a newly configured widget. I need to confirm that enabled really means "settings already persisted" in WidgetSettings. If it tracks something else, such as whether alerts are on, the first-run save and alarm scheduling would be skipped or repeated. Second, the new callback names are odd. onDataUpdated now opens WelcomeGuideActivity, and onBrivoroUsed cancels a notification. I should check the fragment's interface declaration and its call sites, to be sure each callback fires at the moment the current behaviour expects. The mapping is unclear from the names alone, and keeping @Override on each one will catch a name or signature mismatch at compile time, though not a callback wired to the wrong behaviour.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. Configuring a new widget stores its settings, schedules the alert at the stored hour and minute, and returns RESULT with the widget id. Launching with no widgets creates the -1 entry and turns on safe mode. Each renamed callback still starts the welcome guide, sends the widget update broadcast, or cancels the given notification id.